Three problems on the order detail screen. The outbound flight row shows the return date, and the return flight row shows the outbound date. After an SMS voucher resend on one order, opening a different order's detail makes that order's main button show the running countdown instead of its own label, such as "去支付". On a cancelled ticket order, the button reads "再次购买", but for supplier-paid orders tapping it resends the SMS voucher instead of opening the product page. Each of these misleads the agent about an order, so all three should be fixed.

In the travel-info block, the return-flight row is built from travelInfo.visitDate plus returnflight. The departure row is built from travelInfo.backDate plus departureflight. The dates are simply crossed. The departure row should pair visitDate with departureflight, and the return row should pair backDate with returnflight. Nothing else in that block needs to change, and the visibility logic based on whether each flight string is empty stays as it is.

CountDown is a shared singleton. In both the ticket branch and the hotel branch of the detail binding, the code calls setSendingBtn(txt_pay) whenever isTimering() is true. It never asks which order started the countdown. Any detail screen opened while some resend is ticking therefore has its main button taken over by the timer. I could cancel or reset the countdown when a different order opens, but that would lose the remaining time for the order that really sent the SMS. Instead, I want to reattach only when the singleton's sending order id matches orderDetailBean.orderId, or hotelOrderDetailVo2.orderId in the hotel branch. I still need to confirm that CountDown records that id, through getSendingOrderId, and that it is set wherever a resend starts the timer. I call equals on the order's id rather than the singleton's, because the singleton's id is probably null when nothing has been sent, and I assume the loaded order always has an id.

For the click on txt_pay with productType "TICKET", any order whose paymentTarget is SUPPLIER or TOSUPPLIER goes straight to the resend path. That check doesn't look at the button text, so a cancelled order labelled "再次购买" triggers a resend too. The smallest fix is to check the button text for "再次购买" first and open the product page with intent2ProductDetail(productType). I believe other buttons already use that helper, but I need to check. Matching on the visible text is brittle. I accept it here because the rest of this handler appears to key off the same labels, and the state setup that writes them is the source of truth. I'll update the comment so it describes the new order of checks.

The tests should pin three things. The departure and return flight views show the outbound date with the outbound flight and the return date with the return flight. Clicking the main button on a cancelled ticket order starts the product page with the expected H5 detail URL. After a resend countdown has started on one order, a different order's detail still shows "待支付 去支付" after a bit more than a second has passed, so a running tick would have shown up by then.